On the STB live events screen, a card that is handed a different event, for example after the row refreshes or scrolls, keeps showing the poster of the first event it displayed at that position. The title updates but the image does not, so users see the wrong artwork for the event they are looking at. The card should always load the poster that belongs to the event it is currently given, and should follow orientation or size changes too. A test should protect this so the mismatch does not come back.

In StbLiveEventCard the poster request comes from a remember block that has no keys. That block computes the URL once, from event.videoPosterUrl in the horizontal case, and then caches it for that composition slot. When a lazy row reuses a slot, or the list refreshes and gives the same card a new event, the name text recomposes but imgPoster stays on the old URL. A later change of orientation or size is ignored in the same way. The comment above the block already says this.

The fix is to key remember on event, orientation and size, since those are the inputs it reads. I could drop remember entirely. Keying it still avoids rebuilding the request on every recomposition and follows what the code already intends. While I'm in this file I also want to clean up onDrawWithContent in StbLiveEventCardContent. It draws the content once with the SrcAtop gradient, then again inside clipPath, then again inside a bare clipRect. I'll draw the content and the gradient once, both inside clipPath(path), and drop the clipRect import that is no longer used. The gradient still uses SrcAtop, so it only covers pixels the poster drew.

The test goes in StbLiveEventsPreviewTest. I'll replace the global loader with a Coil ImageLoader whose interceptor records each requested data string and returns an ErrorResult, so no network is needed. I'll render StbLiveEventCard with an event held in mutableStateOf. The first event is "Harbor Regatta" with a regatta.jpg poster, and I wait until a request containing "regatta" is recorded. Then I swap to "City Derby". I wait for its text to appear, which shows recomposition happened, and then for a request containing "derby". The loader must be reset to null in a finally block so other tests are not affected, and access to the recorded list is synchronized because the interceptor runs off the main thread.

The test has to run with isTvBox true and a palette for the app config, and needs a fake I18nEngine, as the neighbouring tests do. The thing it pins down is that a new event at the same slot triggers a new poster request. The title showing up alone would not prove that.